Creating the tab adapter crashes right away. Its five bottom-navigation tabs are set by the main fragment only after the adapter is built, but the adapter reads them while it is being built. The adapter should build cleanly, start on the main tab, and keep tracking the selected tab.

`TabAdapter` declares `mainTab`, `conversationsTab`, `searchTab`, `notificationTab` and `profileTab` as lateinit. Yet its property initializers build `tabs` from all five and set `currentTab` to `mainTab` during construction. At that point none of them is assigned yet, so the first read throws an uninitialized-property error before the fragment can fill them in. I could reorder construction or pass the tabs into the constructor. But the tabs are assigned after construction by design, so it is simpler to read them on use. `tabs` becomes a getter that builds the list from the current fields. `currentTab` is backed by a nullable field and falls back to `mainTab` until something is selected.

The catch is that `tabs` now returns a fresh list on every read. Any caller that mutates it, since it is still typed as a `MutableList`, would lose its changes, so those uses need a look. Reading either property before the fragment assigns the tabs still fails, now at first use instead of at construction. A test should construct the adapter and assign the five tabs. It should then check that `tabs` keeps the fixed order and `currentTab` is `mainTab`, and that a later selection sticks.